The month title on the calendar grid picks its language from a plain `locale` value instead of the app's chosen language. When that value and the app language differ, the header can show the wrong language. Titles should follow the app language setting.

Today monthCells, an extension on CalendarRepository, sets preferredLocale from `locale` and matches it against calMonth.monthTitles. The match ignores case, and if nothing matches it falls back to the first title. Whatever `locale` resolves to, it is probably not the language the user picked in the app. So the title can come out in a different language from the rest of the UI, or quietly fall back to the first title. I'll take the value from getLanguageCode() instead, since the repository already exposes it, and leave the matching and fallback as they are.

One edge case stays: monthTitles is force-unwrapped, so a CalMonth without titles still throws. I'm not changing that here. I should check that getLanguageCode() returns codes in the same form as the title keys, or nothing will match. A test should set a non-default app language and assert that the matching month title is chosen, and that an unknown code falls back to the first title.